The view binder for the checkpoint ("điểm kiểm dịch") QR code fragment is written against opaque single-letter names for its binding interface, view finder, click listener, permission check and dialog builder. It even writes directly into the internal fields of the support library's AlertController. Sibling binders such as those for QRCodeActivity, ShareActivity and MyQRCodeFragment are moving to the named ButterKnife binding API. This one should do the same, so the project builds against one consistent binding library and the code can be read and maintained. Behaviour on screen must not change.

Today this binder implements an interface called c_2 and exposes a method `a(b finder, …)`. It looks up views through `finder.a(...)` in two forms: one returns a raw View and one takes a class and returns a typed view. It wires clicks with anonymous `g.a.a` subclasses that override `a(View)`, and it checks permissions with `p.a.a.a(context, perms)`. For the exit confirmation it builds a dialog with `g_2.a`. It then reaches into `builder.a`, an `AlertController.b`, and sets `t`, `s` and `u` by hand before calling `builder.a()`. None of these names says what it does, and the other binders are being moved onto `butterknife.internal` at the same time. If this class keeps the old names, it is left tied to types the rest of the project no longer uses.

The mapping is mechanical where the call sites show it. The interface becomes ViewBinder, with `bind(Finder, Object, Object)`. The raw-view lookup becomes `findRequiredView`, and the typed lookup with a class argument becomes `findRequiredViewAsType`. The click listener base becomes DebouncingOnClickListener, and the override becomes `doClick`. The permission check becomes `PermissionUtils.hasSelfPermissions` from permissions.dispatcher, the same replacement MyQRCodeFragment's binder uses. I am not rewriting these bindings as hand-written findViewById calls. Staying on the Finder and ViewBinder contract keeps this class consistent with its siblings and with whatever drives `bind`, which I probably should not touch.

The dialog is the one part that is more than a rename. Rather than carry over the writes into AlertController's internals, I'll use AlertDialog.Builder. I'll call `setView(dialogView)` and then `create()`, which lets me drop the AlertController import entirely. `setView` covers the custom layout assignment. The old code also set `s` to 0 and `u` to false, and what those two fields mean is unclear. Before I finalise this, I need to check whether either one affects padding or some view-related flag that the dialog_confirm_normal layout relies on. If it does, I have to express it through the public builder API rather than drop it silently. The show call and the cancel button handler that routes through `DiemKiemDichQRCodeFragment.dismissDialog` keep the same shape.

Everything else inside the click bodies stays as it is. The `StringUtils.isFastClick()` guards remain, along with the intents to DangKyDiemKiemDichActivity and KhaiBaoKiemDichActivity. The calls to `saveQRCodeToGallery` and `openScanQRCode` remain, as do the `requestPermissions` fallbacks with request codes 1 and 2 and the Html.fromHtml content path. The rlQRCode lookup is still made and its result still isn't assigned, so that required-view check keeps working as before. The fields that hold the clicked views for unbinding are unchanged as well.

Beyond this file, anything else still referring to c_2, b, g.a.a, g_2 or `p.a.a` needs a look. That includes the remaining binders and the fragment itself if it names the dialog type, for example in dismissDialog's signature. The build also needs the butterknife internal classes and permissions.dispatcher on the classpath. Since the sibling binders already import them, they are probably there.

A test should inflate the fragment's layout and bind it. It should assert that every field is populated. It should click each bound view and check the outcome: the register and khai-ho buttons start the right activities, and the QR image and scan buttons either act or request permissions with codes 1 and 2 depending on what has been granted. It should also check that the exit click shows a dialog using the custom view and that cancel dismisses it. Comparing the dialog's look against the current one would catch any loss from dropping the two unclear controller flags.